In MainActivity, the method that prompts the user to move from the installed version to a newer server version is named as if it were about payment. The misleading name confuses anyone reading the version-check code. It should be renamed to describe what it does, with no change in behavior.

The version check in MainActivity compares iNew against iOld. When the server version is higher, it calls dialogForPay with the old version, the new version and the url. That method builds a SweetAlertDialog of WARNING_TYPE, hides the title, and asks whether to update from versionOld to versionNew, with a cancel button. So the dialog is an update prompt, and the name dialogForPay misdescribes it. Someone reading the update path could reasonably think payment logic is involved.

I'll rename it to dialogForUpdate and change the one call site in the version-check branch. The parameters, the dialog type and the content text all stay as they are. The method is private, so nothing outside this class should call it, but I still want a quick search for any other reference to dialogForPay. There is no behavior to test. It is enough that the project compiles and that a newer server version still shows the same prompt.